Pages that need the native bridge currently have to call a getter-style helper, getBridgeModule2(), which takes an optional pager argument that nobody really needs. The name is odd and the call form is noisy. Pages should reach the bridge module through the pager's own bridgeModule property, so access is uniform and the redundant wrapper can go away.

Right now there is an extension, IPagerId.getBridgeModule2(pager = this), in the shared ad helpers. It only returns pager.bridgeModule. Every page imports it and calls getBridgeModule2(), or getBridgeModule2(this) in the image preview page, which is the same thing. The wrapper adds nothing. Its default argument invites callers to pass some other pager by accident. I'd rather delete it than keep it as a deprecated alias, because a second name for the same thing only lingers.

In the magnet download page there are two call sites. One runs through ctx in the clipboard auto-recognition code, and the other is direct in pasteFromClipboard. Both become bridgeModule.onText, and the callback logic stays as it is. The import changes to app.ad.bridgeModule, which I'll need to confirm resolves from that package. BasePager's own helpers (showToast, postEvent, closePage, created) and every other page switch over the same way. No behaviour changes, so successful compilation across all pages is the main check. A quick test that paste still fills the link from a clipboard magnet would confirm the wiring.